The Facebook native banner doesn't hold a fixed banner height once it's placed in a layout. Its inner row is 50dp tall, but the banner itself sizes to its wrapping content and not to that 50dp. It should measure exactly 50dp, like the other standard banners, so host layouts reserve the right space.

Right now NativeAdView gives the inner row a fixed height of 50 * density and adds it to adData.adLayout. But it adds adLayout to itself with WRAP_CONTENT, so the banner's height depends on how that container measures its children, not on the 50dp the row asks for. The AdChoices icon and anything else inside adLayout can push the height around. The fix is to give adLayout that same fixed height when it is attached. Only clamping the row doesn't help, since the outer layout params are what decide the height. I'd rather not override onMeasure; fixing the layout params keeps things simple and matches how the row is already sized.

The existing FacebookNativeTest never attaches the banner to a window, so the view is never laid out and getHeight would be meaningless. I'll set it as the activity's content view with MATCH_PARENT width and WRAP_CONTENT height. That way the outer wrap can't hide the bug. Then I'll assert the height equals (int)(50 * AdSize.getDensity()), using the same int truncation as the production code. I'll keep the existing title, icon and click assertions.